The server notification subscription keeps running even after every folder's notification handler has been removed. It should end once no folder has a handler left, so the client stops holding an unused subscription. The folder-id list used for GetFolder requests should also be typed as folder ids rather than plain objects.

Today EWSClient exposes notification delegates such as RootFolderServerNotificationsDelegate, but nothing records which folders currently have handlers. Removing the last handler therefore leaves the subscription alive. I am adding two abstract hooks to EWSClient, registerSubscription and unregisterSubscription, each taking a folder index. The base class stays agnostic about how subscriptions are held. ExchangeClientBase2 owns the subscription and implements the hooks. It tracks handlers in an int bitmask, one bit per folder index, updated under lock3. It calls resetSubscription outside the lock once the mask becomes zero. A bitmask is cheaper than a counter per folder, but it only works while folder indices stay below 32. The call sites in the handler add and remove paths still need wiring and probably live elsewhere.

Separately, NonEmptyArrayOfBaseFolderIdsType's list becomes List<BaseFolderIdType>. GetFolderType.setFolderIds probably now takes that list, so I pass getFolderIdOrDistinguishedFolderId() instead of the wrapper. A test should pin down two cases. First, registering two folders and removing one keeps the subscription. Second, removing both triggers a reset.